The location card's address lookup runs on the main thread today. If the main thread is busy or waiting on that result, the address never arrives, and the UI can stall. The reverse-geocoding and what3words work for the vehicle card should run off the main thread, so the address loads reliably.

VehicleViewDataProviderImpl takes a CoroutineDispatcher that it stores as `io`, and presumably uses it to switch context for the geocoder and what3words lookups. The field's name and the class comment both say it should be a background dispatcher, but it is injected with the @MainDispatcher qualifier. So that work is posted back to the main looper. If a caller waits on the result while holding the main thread, or the looper simply isn't running, the work never finishes. The fix is to inject it with @IODispatcher and leave the body alone. I am not wrapping calls in Dispatchers.IO directly, because that would bypass injection and make testing harder. The generated component that creates this class also has to supply IoDispatcherFactory.provideIoDispatcher() instead of the main one.

A test should get the controller from the singleton component and call loadViewData from an IO coroutine. It should not advance the main looper, and it should assert that the result completes within a timeout. It should also check that addressLine1 holds the expected coordinate text, which confirms the lookup returned the expected address.